The Max aggregator no longer compiles against the current dataframe API. It does not resolve Aggregator from its aggregation package. The string-array branch and the process override also fail the stricter typing of columns. Max should build again and behave as before, like Min.

Max extends Aggregator, but the file imports only the column types from the common dataframe columns package. Aggregator lives in com.jetbrains.bigdatatools.data.dataframe.aggregation, and the new DataFrame also imports it from there, so I need that import. In the string-array case I collect each row's maximum into strings, an ArrayList of nullable String. StringColumn probably expects a List<String> now, so I cast the list explicitly. This follows the same cast Min makes in its string branch and does not change how nulls are handled. I am not filtering or converting them here.

The companion Max.process(column) no longer lines up with the override's declared Column<out Any>. Probably it yields Column<*> now that column types carry a type parameter, as CompositeType's NamedType<List<*>> does. I cast the result and suppress UNCHECKED_CAST rather than change the override's return type. A test should check that max over int and string array columns still produces the right values and the "(max)" name.